CashJobsTest builds a fresh OutletDashboard out of thin air after closing the day. It never goes through the screen a real user would see. The test should reach the item reports the way a user does: leave the closed-day summary back to the start screen, then open the dashboard from there. This keeps the test honest about navigation.

Right now the day-close test prints the summary, resets Globals.deviceType in the finally block, and then conjures a dashboard with Robolectric.buildActivity(OutletDashboard.class).setup(). From there it opens item_reports and then the HSN summary. That skips how a user actually gets there, and it leaves the summary activity open. Other tests, such as ItemStockJobsTest, are moving to a shared helper, ReportsTest.dashboard(), which opens the dashboard from the Admin tile. I'll use the same helper here so every test reaches the dashboard the same way.

First, though, the summary screen has to be left. I'll call summary.onBackPressed() right after the print assertion, while it is still inside the try block. The helper then probably starts from the start screen the closed day returns to. That should be checked, since if the back press lands anywhere else, dashboard() may fail. The test should pin down that the HSN summary is still reachable through this real path after the close.